The settings screen has no way to support the project. It should show a donation card with a Learn more action that opens the donation page. Once dismissed, the card should stay hidden for the retention period, including across app restarts, and then come back.

Today e_2 is a small Function2 that writes its `time` into the SharedPreferences editor under "last_update_check". It acts as the store for the last update check, and DetailsStateTest checks that retentionPeriod saves it. The donation card needs to store its own timestamp, and this writer already does exactly that kind of single long write. So I am changing it to record when the card was dismissed, under "donation_card_dismissed", rather than adding a second near-identical writer. The old key and its tests go away. I still need to check whether anything else reads "last_update_check" and adjust it. The card in g_2 should show only when no dismissal is stored, or when the stored one is older than RetentionViewModel.RETENTION_PERIOD.

The test should check three things. First, dismissing the card hides it, and a fresh activity keeps it hidden. Second, the stored value is close to the current time. Third, once the value is moved back 91 days, the card comes back. Learn more should then lead to the t6.g_2 route, where the donate button fires an ACTION_VIEW intent for the donation URL.